The codebase routes string operations (content equality, case-insensitive equals, startsWith/endsWith, repeat, integer parsing) through a project-local StringUtils helper, even though the Kotlin standard library already provides them. The helper's argument orders also differ from the standard ones, for example repeat(count, text). TextFieldState should use the standard library calls like the rest of the code, with no change in behaviour.

In TextFieldState, two places compare a buffer's text against the new buffer using StringUtils.contentEquals. The first, after editor.edit(newTfv), sets textUnchanged. The second decides whether onBufferChanged gets the immediate-notification flag. That flag is true only when notifyImmediately is set, the text differs, and the old buffer had a composition. Both calls compare CharSequences by content. kotlin.text.StringsKt.contentEquals has the same meaning and the same argument order, so I can switch to it directly after adding the import. Nothing else in the file needs to change.

The same replacement happens across many files: LayoutResolver's cache check, repeat in LineSeparators and ParagraphMeasurer, case-insensitive equals in several places, startsWith/endsWith, and toIntOrNull. In a few of these the argument order has to be swapped, for example repeat("H", 10) and toIntOrNull(text, 10). Once no call sites are left, StringUtils can probably go away, but that still needs a check. A test should pin down that textChanged and the notification flag stay false for identical text and true for any difference, including when the text is a different CharSequence type with the same content.